`PrivacyPolicyManager` declares its local config variables with the old `AdConfig` type. Elsewhere, the ad configuration types are being split and renamed, and the value `AppBootstrap.getConfig()` returns no longer matches that type. The privacy-policy checks and the revoke callback need to compile and behave as before against the current config type.

In `isPolicyApplicable`, the code reads `AppBootstrap.getConfig()` into an `AdConfig` local. It then walks `getBlockedChannels()` when `userManager.getCachedString()` is non-empty. The revoke runnable reads the same config and calls `getRevokeCallback().onRevoke()` when both are non-null. The ad config types are being reorganized across the project; elsewhere `AdConfig.AdReqFreqConfig` becomes `AdConfig2.AdReqFreqConfig`, loaded via `AdConfigCache`. So `getConfig()` probably now returns `AdConfig6`, and these declarations must follow it.

The smallest fix is to change only the declared local type in both places and leave the null checks and logic alone. That assumes `AdConfig6` still exposes `getBlockedChannels()` and `getRevokeCallback()`, which I still need to check, along with any other `AdConfig` references in this file. A test should confirm that blocked-channel matching and the revoke callback still fire, and that a null config still skips both.